Morph copies used for animation are never released once a player stops using them. Each copy's context is stored as a value in a map weakly keyed by that copy, and the context holds the copy strongly, so the copy stays reachable and leaks. Dropped copies should become collectable.

AzMorphContext keeps the morph copy in a final field, and the contexts sit as values in a map weakly keyed by that same copy. A value that points strongly back at its weak key keeps the key reachable, so the entry is never cleared and every discarded copy, with its context, stays in memory. The fix I want is for the context to hold the copy through a WeakReference and have shape() return whatever it still refers to. I'd rather do that than drop the back-pointer, because callers still need the shape from the context.

Once the field is private and wrapped, AzMorphCompat can no longer read context.shape directly. applyFrameDefaults, advanceTick and runHandler all have to go through shape(). shape() can now return null after collection. These paths probably only run while a caller still holds the copy, but that deserves a look. A test should create a copy held only by a WeakReference, tick it once, and assert it gets collected after a few GC attempts.